Each navigation route composable copies its `navController` into a throwaway `localNavController` local before using it in callbacks. The alias adds noise and suggests a capture concern that doesn't exist. Route classes should use `navController` directly, with navigation behavior left unchanged.

In `LoginRouteComposable`, the content function first assigns `navController` to `localNavController`. It then builds the `LoginScreen` lambdas from that alias. `onNavigateToDashboard` navigates to `Screen.Dashboard` and pops `Screen.Login` inclusively, and `onNavigateToRegister` pushes `Screen.Register`. The alias is just another reference to the same controller, so it adds nothing. A reader might think it guards against something, such as a changing property. Splash, OfferNotification, ContractDetail and IdentityVerification use the same pattern, so I'm removing it everywhere, not only in Login.

I'll reference `navController` directly inside the lambdas. The navigate calls, `popUpTo` targets, `inclusive` flags and `popBackStack` calls stay exactly as they are. The back-stack comments stay too. I still need to confirm that `navController` is a stable `val` in each class. If it is, capturing it directly behaves the same as capturing the alias. Existing navigation tests should pass unchanged: Login to Dashboard should leave no Login entry, and Register should still pop back to Login.